The Builder methods for the circles list in ListCirclesResposne cast this.instance to ListCirclesResposne on every call. The casts are redundant noise that makes the builder harder to read. The mutators should call the instance directly, and behaviour should stay unchanged.

Each circles mutator on the Builder (setCircles, addCircles, addAllCircles, clearCircles) calls copyOnWrite() and then forwards to the message through an explicit cast, ((ListCirclesResposne) this.instance). The cast is only redundant if the instance field inherited from GeneratedMessageLite.Builder is already typed by the builder's message type parameter, and that probably holds here. The class header does extend GeneratedMessageLite<ListCirclesResposne, ...>, but I still need to check that the Builder's own declaration binds that parameter to ListCirclesResposne. If it does, I can drop the casts and call this.instance directly. The other builder methods in this file probably use the same pattern, and other generated message classes changed alongside probably do too, so I'll apply the same change there.

I'll keep copyOnWrite() before each delegation, because the mutation has to land on a private copy. Nothing here changes at runtime. The main check is that the file still compiles, which depends on the Builder's generic binding. A test should build a message through setCircles, addCircles, addAllCircles and clearCircles and confirm that the resulting circles list matches. It should also confirm that a message built earlier is not changed by later builder edits.